The shared Robolectric test base can draw an activity to a PNG, but that is about all it offers. Covering the browsing flow means each test has to hand-roll the same steps: set the chosen record folder in preferences, start MainActivity, tap a CTB at its drawn position, and open the activity that tap launched with the intent it carried. On top of that, a single draw does not settle the screenshots, since the views set their headers while drawing. The base should provide these steps and produce screenshots with the final header text.

Right now the base class starts and stops the local HTTP server, clears the velrivex.server property afterwards, and has saveScreen. saveScreen creates a bitmap the size of the decor view, draws the window into it once, and writes target/screens/<name>.png. The browse tests I'm about to write need to reach MainActivity and CTBActivity the way the app reaches them, and screenshots taken with one draw are unreliable. The views set their header text while drawing, so the first draw probably still shows the previous header. The second header update needs a pass of the main looper before it lands. So saveScreen should draw, idle the main looper, and draw again into the same bitmap.

To reach MainActivity I'll skip the folder list and write what FolderAndFileSelectActivity stores. That is sFolderPath with the site name and iFolderProperty set to 1 for real-time or 0 otherwise, in the "pref" file, written with commit so it is in place before buildActivity().setup(). The folder-list test in BrowseTest already checks those two values after an item click, so the shortcut stays honest. For CTBActivity I do not want to build it with a hand-made intent, because MainActivity's tap handler probably fills GlobalData (pds) as well as the intent. A follow helper will take the next started activity from the shadow and assert that its component class is the expected type. It will then build that type with the same intent. The assertion turns "the tap opened something else" into a clear failure.

The tap goes through dispatchTouchEvent with ACTION_DOWN at window coordinates. That means it passes through the real view hierarchy, and TraceView's own hit-testing is exercised. openCTB computes the tap point as the centre of the CTB's x1..x2, y1..y2. Those bounds only exist after drawing, so openCTB saves the main screen before it taps. That also leaves a main-<site> picture behind. One thing still needs a look: whether the CTB coordinates are in the same frame as the decor view. I assume they are because the action bar is part of the window. If TraceView is offset, the taps would miss.

Related: when a WaveformGroup is cut to a window with no GPS fix inside it, it should keep the input's position instead of losing it. Tests should cover these cases: opening a site lands on MainActivity with the right header, a tap on a CTB starts CTBActivity with one sensor, and screenshots show the final header.